UpdateInfoBean and the other API models declare their JSON key mapping with the project's own ApiFieldName annotation, not with Gson's standard one. The models should use the key mapping Gson recognizes directly, so update info such as channel_id and is_force keeps parsing correctly with the same keys.

Right now UpdateInfoBean marks each field with ApiFieldName from the syratia package. The keys are channel_id, id, is_force, md5, message and url, and every field is a String. The same custom annotation is used across the models: ApiResponse, UserInfoResponse, RewardListResponse, OptionBean, the Kotlin ChatInfoModel and others. I am moving all of them to Gson's SerializedName so the mapping is the one Gson itself reads. Keeping ApiFieldName would mean keeping whatever custom handling interprets it, which is harder to follow.

The change is mechanical. I swap the import and the annotation and keep every key string exactly as it is. Type changes are out of scope, so is_force stays a String. Comments that name ApiFieldName also need updating. I still need to check whether anything else reflects on ApiFieldName and whether the annotation itself can then be deleted. A test should deserialize a sample update payload and confirm that every field, including is_force as a string, is filled.